The merged Function2 lambda that ChatScreensKt uses for AppScreen's restart, the model-removal dialog's confirm button and ConversationsHeader's restart has local names that mislead. The removal dialog's branch talks about an "option", a "select" callback and a "saveFileLauncher" that is really the confirm action. ConversationsHeader's arguments are named as if they were a dismissable text field. AppScreen's arguments are called screen/state/actions. Anyone reading or changing this class is pointed at the wrong features. Rename the locals to match what they are, and document which kind is which, with no change in behaviour.

PairHandlerLambda switches on caseId. Kind 4 casts first, second and third to AppUiState, ChatViewModel and DeviceMemoryViewModel and calls ChatScreensKt.AppScreen again. Kind 5 is the "Remover" button of the removal dialog. It casts a j5.c_2 callback, a ModelTier and a t0.v0_2. It records change checks on the callback and on the tier's ordinal, then caches a d1.b_2 built from all three. It passes that to v2_2.j with ChatScreensKt.removeLabel. The default kind casts a String, a Function1 and a Function0 and calls ConversationsHeader again. The code is right. The trouble is only the names.

The names fit other screens. "saveFileLauncher" and the comment about a launcher being rebuilt suggest a file-save flow, but the object is a plain action handed to a button whose label is removeLabel. "onSelect"/"option" hide that this is the removal callback and the tier being removed. The third capture is the state holding the tier whose removal is pending. DeviceCard's list constructor now calls that value removalTierState, so I use the same name here to keep the trail followable. For ConversationsHeader, the String is the search text and the lambdas are its change handler and the new-conversation action, not an onChange/onDismiss pair. In kind 4, "screen", "state" and "actions" don't tell a reader which object is the view model. I rename them state, viewModel and deviceMemoryViewModel.

I'm only renaming locals and updating the comment. The cast types, the bitwise-or evaluation of composer.f and composer.d, the t0.j_2.a sentinel check, the d1.b_2 tag 3 and the v2_2.j arguments all stay exactly as they are. Kinds 0 to 3 are foundation and material3 lambdas and stay uncompiled. A class-level comment will say so, and will say what kinds 4, 5 and default are, since the caseId alone doesn't tell a reader that. I'm not renaming the class or its fields. Construction sites probably depend on them, and that would need a wider look.

The same naming cleanup runs through the neighbouring classes. DeviceCard's constructor parameters and kind 0 locals get download/cancel/remove names. ContinuationLambda's picker callbacks drop the APK/update vocabulary for avatar and import-tier names. ComposeLambdas renames a colour that was called a font size. These need to agree so a tier's state reads the same from card to dialog to picker. I should also check that the comment's "Remover" matches what removeLabel actually renders. I haven't confirmed that here, and I'll check it before writing it down.

Since behaviour doesn't change, a test should pin down what stays. Confirming removal invokes the callback with the tier and clears the pending state. The confirm action is remembered across recompositions until the callback or the tier ordinal changes. Kinds 4 and default recompose AppScreen and ConversationsHeader with their arguments in the same order. Getting the argument order right matters most, because swapping two same-typed names is easy to miss.